The click binding's throttling is backwards. A view without isThrottleFirst drops clicks that come within CLICK_INTERVAL of the last one that ran. A view that opts in with isThrottleFirst is never throttled. Only views that opt in should drop rapid repeat clicks; every other click should run its command.

Right now onClickCommand stores lastClickTime and returns early when !isThrottleFirst and now - lastClickTime is under CLICK_INTERVAL. The condition is negated. A binding that leaves isThrottleFirst out gets false, so it is throttled. A binding that sets it to true skips the check, so a quick second tap runs even though the view asked for throttling. Screens and tests that tap a button twice in quick succession probably hit this, for example a checkbox followed by an agree button, or a retry. The cause is the inverted flag test, so the clean fix is to drop the negation and leave the interval and the timing logic as they are. I also need to bring the Javadoc in line, because it currently describes the inverted behaviour.

lastClickTime is still updated on every click that runs, so throttled views keep measuring from the last accepted click. Any layout that set isThrottleFirst to work around the bug still needs a look. A test should cover both cases. With isThrottleFirst false, two performClick calls back to back both run the command. With it true, the second call inside the interval is dropped.